The source-aware search in the cover fetcher carries its own copy of the search rules: trimming the keyword, rejecting a blank one, clamping the page to at least 1, and picking the client per source. The shared search coroutine encodes the same rules, so the two copies can drift apart. The fetcher's search should use that shared path, and its outward behaviour must stay exactly as it is today.

Today `search` runs inside `runCatching`. It trims the keyword, throws `IllegalArgumentException("请输入搜索关键词")` when the keyword is blank, and coerces the page to at least 1. For `SOURCE_1` it calls `Source1SearchBlock` directly. For `SOURCE_2` it switches to `secondClient.dataSource` through `withContext` and runs `SongBlock`. I want this logic to live only in `SearchAndScanCoroutine` (its case 0). The fetcher then hands it the keyword, page, source and itself, and runs it through `asSuspendBlock`. This matches how `MusicSearchClient.search` now delegates to `MultiSuspendLambda`. With that, `withContext` is no longer used here and its import goes.

The coroutine returns a box rather than a `Result`, so I cast it to `ParseResultChecker` and look at `value`. A `FailureResult` becomes `Result.failure` with its exception, and anything else is cast, unchecked, to `List<SongItem>`. Before switching, I still need to confirm several things in case 0:
- it trims the keyword and fails on a blank one with the same message;
- it clamps the page;
- it still moves `SOURCE_2` onto the second client's dispatcher;
- it wraps thrown errors as `FailureResult` rather than letting them escape, since `runCatching` used to absorb them.

Tests should pin down five cases:
- a blank or whitespace keyword yields a failure with that message;
- page 0 or a negative page is queried as page 1;
- each source reaches its own client;
- a client exception comes back as a failure;
- a normal search returns the song list unchanged.